Several screens bind their child views through a project-local finder helper, views.ViewFinder, whose argument order is the reverse of the standard AndroidX one. This is inconsistent and easy to misuse. These screens should use the AndroidX ViewBindings lookup, with the same binding behaviour and the same report of which view is missing.

Today AgentH5ChatActivity looks up tvAiTag and x5 with views.ViewFinder.findChildViewById(id, root). It refers to the class by its fully qualified name rather than importing it. It then builds an ItemWebBinding from the root LinearLayout. missingId is set to each id just before that id is looked up, so a failure names the view that was not found. The AI chat fragment and the question fragments use the same helper in the same way. Keeping a private copy of what AndroidX already offers, with the arguments reversed, is the real problem. Any mix-up between (id, root) and (root, id) is a likely source of bugs.

I switch each call to androidx.viewbinding.ViewBindings.findChildViewById(root, id) and add that import. The null checks and the missingId tracking stay as they are, so a missing view is still reported the same way. The viewbinding dependency probably needs checking in the build. Once every caller is moved, ViewFinder could go, but other usages need a look first. A test should inflate each layout, check that the binding fields are filled, and check that a missing id still names the right view.